Test helpers for finding a view by its text and for tapping a view are scattered across several test classes. Permits has find, PermitTest has click, and PermitChainTest keeps its own row helper. Each test reaches into other test classes for these basics, which couples them together. The helpers should live in one shared support place that every test uses the same way.

Right now SafetyMeasureConfirmTest taps the row's "预约审核-\n措施确认" tab, the select-all box and the next-step button through PermitTest.click, and locates the tab text through Permits.find. Those are general view utilities, but they live in classes that are really about permits. So any test that wants a tap or a text lookup depends on PermitTest or Permits. TestSupport already holds await, next and pickPicture, which makes it the natural home. I'm moving find, the tap (named tap rather than click) and the row lookup into TestSupport. That beats leaving them where they are and importing across tests. This test keeps using PermitTest.shows, which stays where it is.

The call sites change in the same way in PermitReviewTest, PermitChainTest and FourOrdersTest. PermitChainTest then no longer needs its RecyclerView import. Other tests probably still call the old helpers, so I need to look for every remaining use before removing the originals. The behaviour must not change: getParent on the found text view must still return the clickable tab. The existing assertions, such as the work-space text "三号储罐区", should keep passing unchanged.